Log calls across the app go through an opaque static logger with single-letter methods, such as o.a.a.d.a and o.a.a.d.l. Nobody can tell which level each call logs at. The calls should use the project's standard named logging API so levels are readable and consistent.

In CopiedImageManager, the bulk-insert path schedules a BulkInsertTask on a copied list. It then logs "Deleted copiedImages=%s" through o.a.a.d.a. That method name says nothing about severity. The same kind of call appears in many classes, so I am replacing them with Timber and importing timber.log.Timber. Each level has to be mapped deliberately. The pattern I am using elsewhere is a→d, l→v, h→i and f→e, where f takes the throwable as its first argument. So here o.a.a.d.a becomes Timber.d.

I keep the format string and the Object[] argument unchanged. Timber accepts varargs, so passing the array keeps the same substitution. The message text stays the same, even though "Deleted" may not describe an insert well; changing it is out of scope. Some files import o.a.a directly and call a.d. Those need the import swapped too, not only the call. The remaining unseen call sites need the same treatment. A test, if any, should only confirm the debug line still logs with the set's contents.